Several Robolectric tests each decode a saved picture back from its content URI with the same hand-written open-stream-and-decode block. This duplication makes the tests noisier and harder to keep consistent. The reading should live in one shared place next to the existing test-photo helpers.

At present RoundBordersTest declares a Bitmap, opens an InputStream from the content resolver for the saved URI in a try-with-resources, and decodes it with BitmapFactory.decodeStream. ProfileFramesEditorTest, CoverPageFlowTest and ShapesProfilePicTest do the same thing, differing only in which context and URI they pass. TestPhotos already puts photos into MediaStore for these tests, so a static read(Context, Uri) there is the natural counterpart. Each call site then shrinks to one line. I am keeping the logic exactly as it is. decodeStream can still return null, and the one test that assertNotNulls the result keeps doing so. The stream is still closed by try-with-resources.

Other changes follow from this. The java.io.InputStream imports go away in all four tests, and BitmapFactory goes away where nothing else uses it, as in ShapesProfilePicTest. RoundBordersTest probably still uses BitmapFactory elsewhere, so that needs a check before I drop it. TestPhotos gains both imports and its class comment is updated. No new test is needed; the existing pixel and size assertions will show whether decoding still behaves the same.